The view-group info binding class refers to the data binding library through short names whose meaning is unclear: a binding component type written as `androidx.databinding.e`, and a helper `a_2.a` that sets text on the value fields. These probably do not match the library's public API, so the class is hard to read and may not compile against the real library. It should use the library's documented public types, so the info screen still fills brand, display, fingerprint, model, product, SDK level and type from the device build values. The other generated binding classes need the same treatment.

Right now `ViewgroupInfoBindingImpl` has two constructors that take a `androidx.databinding.e` as the binding component. The public one passes 15 slots to `mapBindings`: the root, seven values and seven labels. When dirty flag 0x1 is set, `executeBindings` calls `a_2.a(view, value)` for seven text views. Those are the `Build` fields BRAND, DISPLAY, FINGERPRINT, MODEL, PRODUCT and TYPE, plus `Build.VERSION.SDK_INT` run through `String.valueOf`. Both names are unclear. By the way they are used, `e` is probably the `DataBindingComponent` type and `a_2.a` is probably the text setter from `TextViewBindingAdapter`.

I will replace them with the public names. The constructors will take `DataBindingComponent`, and each text assignment will call `TextViewBindingAdapter.setText`. I will not add local classes that reuse the short names. That would keep the code unreadable and would tie it to names the library does not document. Java has no import aliasing, so I need real imports: `DataBindingComponent` and `TextViewBindingAdapter` in, the `a_2` import out. I could call the `TextView` setter directly, but the adapter matches how the other binding classes assign text. In a sibling class it is also described as able to skip setting text that has not changed.

Behaviour should not change. The slot count stays at 15, the casts to `TextView` stay, and the values and their order stay. `SDK_INT` is still turned into a decimal string first. Some `Build` fields can be empty or unusual on some devices, and the adapter should handle that. The sibling classes need the same rename: `FragmentInfoBindingImpl`, `FragmentWidevineBindingImpl` and `FragmentMediadrmBindingImpl`. There the type written as `m` becomes `ObservableMap` in the setters, in `onFieldChange` and in the change handlers. I still need to check that the `ViewgroupInfoBinding` base class constructor, and any binding mapper, take `DataBindingComponent`. If they do not, the new signatures will not line up.

A test should inflate the view group and check that each value view shows the matching `Build` value. It should check that the SDK level view shows `Build.VERSION.SDK_INT` as a decimal string. It should also check that the labels are left alone.